Nearly every job test class that extends JobTestBase declares its own autowired JdbcTemplate field named jdbc, along with the matching import. Every test needs this database handle, so the copies are boilerplate. It should be available once to every subclass so new tests don't repeat the wiring.

Today ZonePlanApprovalJobsTest autowires a private JdbcTemplate jdbc next to its real dependency, createOrderService. PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and many others declare the identical field. Since they all extend JobTestBase, the natural home is the base class. Making the field protected there, under the same name jdbc, lets the existing test bodies keep compiling without renaming a single call site. I prefer this to a helper method or a differently named field, which would force edits through every test body.

Then I drop the private field and the now-unused JdbcTemplate import from each subclass. I need to check whether any subclass still declares its own jdbc, because a private one would shadow the inherited field. The ZONE and COMMON constants and createOrderService stay as they are. Cleanup hooks such as the AfterEach methods probably call jdbc and should keep working against the inherited handle. The real check is that the whole test module compiles and the job tests still pass unchanged.